Key handling in this screen, and across the other screens and KeyState, compares raw key codes like 50, 52, 54 and 56. Nobody can tell which number key each one means without a lookup table. The keypad checks should name the number keys directly, and key behaviour must stay exactly the same.

In keyPressed this screen switches on key codes. The pairs -4/54 and -3/52 step the tab forward and back with wrapping, and reset the cursor to 0. The pairs -2/56 and -1/50 move the cursor down and up, except on tab 3. The values 50, 52, 54 and 56 are the ASCII codes of the digits 2, 4, 6 and 8, so they are the keypad keys. MIDP defines these as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8. Since those are compile-time constants, they work as case labels and give the same values. I'll import javax.microedition.lcdui.Canvas and use them. I'll make the same substitution in SettingsScreen, KeyState, LevelSelectScreen, GameMenu, MenuScreen and the grid screen, so no numeric digit codes are left.

The negative codes (-1 to -6) are device-specific soft and direction keys and have no standard Canvas constants, so I'll leave them as they are. Case order and fall-through stay untouched. A test should check that each screen reacts the same way to digit and direction keys as it did before.